The start flow tests cover only one update case: the forced prompt shown when the server's minimum version is above the installed one. The optional update, where the server offers a newer version but does not require it, is untested. So is the message each prompt shows, and so is the download that starts when the user agrees to update. Nothing checks either that a guest who starts reading a book sees it on the continue-reading card the next time the app starts. These are core first-run behaviours, and they should be covered so that regressions are caught.

Right now the start flow test has one update test, minVersionAboveInstalledForcesTheUpdatePrompt. It sets appserver.new_version to 3 and appserver.min_version to 2. It marks the privacy dialog as already handled through ShareUitls and setPraviteDialogBool, launches, and finds the prompt dialog. It then asserts only that the commit button is visible and the cancel button is gone. Its comment notes that the installed versionCode is 1. It does not check the text of the prompt, and it does not check what pressing update does. The case where min_version is below the installed version is not tested at all.

Both update cases share the same setup and the same dialog lookup. I want to pull them into one private helper, updatePrompt, that takes the minimum version as a string, runs the launch, asserts a dialog was found, and returns it. The test methods then make their own assertions. I could copy the whole setup into a second test, but that repeats the system property handling and the dialog search. A helper keeps each test down to what it is about. The helper's javadoc carries the note about the installed version being 1, so the reason behind "1" and "2" stays readable.

For the optional case, with minVersion "1", the installed version is not below the minimum. The cancel button should be visible, and tv_msg should read "新版本 3 已发布，欢迎更新。". For the forced case, with minVersion "2", the commit button is visible and cancel is gone, as before. The message becomes "新版本 3 已发布，当前版本需要更新后才能继续使用。". I also click commit and check that DownloadManager gets a queued request. Through the Robolectric shadow, request 0's URI should be the test server's base URL plus "/update/file?version=3". That pins down that the client downloads the file the server names rather than some hard-coded address. The exact strings and the URL path probably depend on other changes to the app and the fake server, so they still need a look.

The guest reading case runs a separate flow. I launch, accept the privacy dialog with dialog_authority_ok, and tap "灯塔守夜人" in the store pager with StartApp.clickUp. I follow to the book info screen and press activity_Book_info_start_read, then assert that the next activity is a ReadActivity. Then I relaunch the app with no dialog to click. On the main screen, rl_main_keep should be visible and tv_main_keep_title should read the same book title. The StartApp helpers for following activities, viewWithText and the typed view lookup may need to exist or be extended, and that needs checking.

There are edge cases to keep in mind. The second launch must still see the recorded book, so whatever the test harness resets between launches must not clear it. The step counts passed to follow, 20, 3 and 6, need to be enough for the screens to settle. The download assertion reads index 0, so no other download may be queued before the click.

I need imports for DownloadManager, TextView and ReadActivity. The sibling test classes are changing alongside this one, with a mineTab helper in the recharge tests and a girls' tab check in the store tests. They follow the same style, so I keep this consistent with them.